The web view screen carries some readability debt that makes it harder to maintain. The scanner bottom sheet is stored in a field with a meaningless numbered name. The force-dark settings are passed as bare integers with comments. The permission callback uses one-letter parameters. A local variable is misspelled, there is a stray double semicolon, and some findViewById casts are redundant. The contact picker has the same numbered-name problem. I want these cleaned up so each name says what it holds, with no change in behaviour for users.

The activity keeps the barcode scanner dialog in a field called bottomSheet3. The same dialog is touched in three places: it is created and shown in showBarcodeScanner, dismissed in handleResult after a scan, and dismissed in shouldOverrideUrlLoading when navigation starts. The number in the name says nothing about which sheet it is. The contact picker base class has the same pattern with bottomSheet2, and its loader uses a list called numbers2 to track numbers already added for a contact. I think these numbered names are probably left over from code that was copied, so I am renaming them to scannerSheet, contactSheet and numbers. They are private or package-level state, so a rename touches nothing outside these two files. Still, I will search the project for bottomSheet3 and bottomSheet2 in case any other class reaches into them.

The force-dark block passes 0 and 2 to WebSettingsCompat.setForceDark, with comments naming the WebSettings constants. Those comments point at the framework class, not the compat one I am actually calling. I will use WebSettingsCompat.FORCE_DARK_OFF and FORCE_DARK_ON instead. I expect these to equal the old literals, so behaviour should not change, but I want to confirm the values in the androidx.webkit version we build against before relying on that. I also leave the switch as it is. The NO and UNDEFINED cases keep falling through to "off", and YES goes to "on".

In handleUrl, the local seletedId is misspelled and also misleading, because findMenuIndex returns an index that is passed to getMenu().getItem(...). Calling it selectedIndex matches what it holds. The check stays greater than -1, and the tint handling in both branches stays the same. The host normalisation line ends with a doubled semicolon. It is harmless but reads like a mistake, so I drop the extra one.

onRequestPermissionsResult currently takes r, p and g. I will rename them to requestCode, permissions and grantResults, the conventional names that match the framework signature. The logic stays identical. ACTION_PICK_CONTACT still calls launchContactPicker when the first grant is PERMISSION_GRANTED. REQUEST_CAMERA still posts showBarcodeScanner to the UI thread under the same condition.

Two findViewById calls cast their results explicitly: to ViewGroup for content_frame, and to FrameLayout for design_bottom_sheet. With the generic findViewById in current AndroidX, the target type is inferred, so the casts are noise. That inference should hold both for View.findViewById and for the dialog's findViewById, which is why I can drop them. The existing null check on the bottom sheet frame stays in place.

Since nothing here is meant to change behaviour, the real check is that the project compiles and the flows still work. I want to confirm four things. The scanner sheet opens after the camera permission is granted. A successful scan fills the target field and closes the sheet. Starting a navigation closes an open sheet. Force-dark still follows the system night mode. For the contact picker, tapping a contact should still dismiss its sheet, and duplicate numbers under one contact should still collapse into a single item.